The hundika collection panel keeps its own copies of the icon-only toolbar button helper and the label/field grid builder from the donation panel. The two have started to drift apart. Each panel should build its toolbar and label grid the same way, from one place, so a fix in one reaches both. The hundika boxes should stay see-through and unframed.

In Donation, `tool` is a private instance method that loads its icon through `getClass().getResource`. `box(Object...)` is private too, builds a GridBagLayout of labels and fields in the panel's `font`, gives it the light blue background and wraps it in an etched border plus padding. HundikaCollection has near-identical private copies. Its `box` is opaque-free and has no border, and the code suggests its grid insets and anchor may differ slightly. I'll make `tool` static and resolve icons against `Donation.class` so it no longer needs an instance. I'll also add a static `box(Font, Object...)` that takes the font explicitly. The existing varargs `box` stays as a thin wrapper so Donation's callers don't change.

HundikaCollection then calls `Donation.tool` and keeps a local `box`. That box calls `Donation.box(font, ...)`, then sets opaque false and clears the border, which keeps its transparent, frameless look. Grid spacing there may shift to Donation's values. Overload resolution between the two `box` signatures needs care: a Font first argument picks the static one. A check should confirm icons still load and that the hundika boxes render without a frame.